Each job test class carries its own copy of the same setup that clears the app's double-click guard between tests, plus its own copies of small helpers that read a view's text. The copies differ slightly: some reset only before a test, some before and after. I want one consistent behaviour shared by every server test, so a click in one test never blocks the first click in the next.

Right now OrdersJobsTest resets ClickUtil.lastClickTime by reflection in a noEarlierClick method annotated with both @Before and @After. Its comment gives the reason: its clicks advance the clock, so the guard has to be cleared for this test and later ones. ProfileJobsTest and WalletJobsTest do the same. RoutesJobsTest and PhotosJobsTest reset only in @Before, using set(null, 0L) instead of setLong. The text(Activity, int) helper is copied across Orders, Profile, Maps and Web; Wallet and Routes also have a View-rooted overload, and Profile has str(int). Whichever class runs first decides whether the guard is left clean after it, so the order of tests starts to matter.

I plan to put one reset, run before and after every test, and the text and string helpers into the shared base class, probably ServerTestBase, and drop the per-class copies. Then the EditText, Before and After imports in OrdersJobsTest become unused. ClickUtil stays imported there, so I need to check what else in the file still uses it. RoutesJobsTest's text helpers are package-private, so other classes in that package may call them and need a look. A test should show that a first click right after an earlier test's click is still handled.